The `saveqrcode` handlers in the goods-code, scan-code-log and goods-class controllers give their request body a misleading parameter name. In two of them it is `codeexpressinfoView`, even though the type is not an express-info view. Each then copies it into a local `copyview`, which is not a copy but the same object. The names mislead readers about what is being mutated. The handlers should read plainly, with no change to what they do.

Right now each `saveqrcode` takes the request view under an unclear name. The goods-code and goods-class versions call it `codeexpressinfoView`, and the scan-log version calls it `aScanCodeLogView`. Each then assigns it to `copyview` and works only through that local. That is plain reference assignment, so `copyview.setCode`, `setCreateTime`, `setUpdateTime` and `setScanTime` all mutate the incoming object. The name suggests the request object stays untouched, which is false. In the scan-log handler `msg.setData(copyview)` returns that same mutated object. I want to rename the parameter to `view`, drop the alias, and use `view` throughout.

I'm not making a real defensive copy. Nothing relies on the original staying pristine, and a copy would change behaviour. The goal is only to make the code say what it already does. The validation conditions stay as they are. That includes the goods-code check that tests `getOrgId()` twice. It is redundant but harmless, and fixing it is a separate concern. The JSON body binds by type rather than by parameter name, so the rename should not affect clients. A quick look at other controllers using the same `copyview` pattern is still worth doing. Tests should confirm that new and updated records are saved as before. The new-record path should still get a generated code and timestamps. The scan-log response data should still carry the scan time.